When the photo-selection experiment is on, registration goes data screen (with photo, no city), then a separate city step. With the extra-profile-fields wizard off, choosing a city and saving should take the user to the main screen. Today the onboarding still counts the additional-fields step as pending even though nothing opens for it, so the user probably gets stuck instead of reaching the main screen. The flow should skip that step whenever the wizard is off. A registration test should cover this path end to end, including the city being stored.

The onboarding use case decides which steps are taken. SETUP_CITY is taken when fillProfileData and photoSelectionEnabled both hold, and FILL_PROFILE_DATA_AND_SETUP_PHOTO under the same condition. SETUP_PROFILE_ADDITIONAL_FIELDS is taken on fillProfileData alone, with no look at the wizard. As far as I understand the wizard's navigator, it opens nothing while the wizard is off. So after the city step the flow probably waits on a step that never shows anything and never finishes, and MaterialMainActivity is not reached.

The fix I want is in the step's condition: take SETUP_PROFILE_ADDITIONAL_FIELDS only when fillProfileData holds and profileFieldsWizardState is ProfileFieldsWizardState.Enabled. I could instead make the navigator report the step as done when the wizard is off. But the use case already gates every other step on config and state, so gating this one there too keeps all the step decisions in one place. It also avoids a navigator that quietly does nothing. I'll put a short comment at the condition explaining why it checks the wizard state.

Edge cases. When the wizard is enabled, the condition is the same as today, so that path keeps its behaviour. The photo-selection-off path also keeps taking the step whenever the wizard is on. When fillProfileData is false, nothing changes either way. The one behaviour that changes is fillProfileData true with the wizard not enabled, where the step is now skipped. I should check that no other code expects this step to always be taken after filling the profile data.

On the test side, the existing registration test handles the city by tapping the field on the data screen, refusing the location permission for good, and choosing "Later" in the dialog. It then picks Tver in GeoFilterActivity after typing "Tv", feeds the result back, and waits for the field to show "Tver". The new scenario needs the same sequence, but on the separate city screen instead. So I'll move the sequence into a private helper that takes the activity and the screen's root view, and look the city field up in whichever screen is passed in. The old test then calls the helper with the data screen and reads the same as before.

The new test turns on AUTH_PHOTO_SELECTION_AB_TEST with bottomSheetSelectionModeEnabled and puts Tver into the server's cities. It registers by code and checks that the data screen shows photo_label while the city field is GONE. It fills nick, birthday and male, then saves. It waits for AuthFragmentCity and checks that its title is the localized "auth_user_hi" with "Masha". It picks the city through the helper and saves again. Finally it waits until the server's stored answers hold "tver" under Field.CITY_CODE and asserts that GENDER is true.

The last assertion matters most: that MaterialMainActivity is started right after the city. It relies on the wizard being off in this setup, which is probably the default config since the test sets nothing for it. That assertion is what catches the pending step.